The score-record presenter names do not say what each one serves. ScoreRecordPresenter drives the purchase-record list in ScoreBuyRecordFragment, and ScoreRecordPresenter2 drives the points list in ScoreRecordActivity. The "2" suffix and the generic name make it hard to tell which is which, and easy to wire up the wrong one. Each presenter, and its callback, should be named after the screen it serves. Behaviour must not change.

ScoreRecordActivity creates a ScoreRecordPresenter2 in its setup, before any load, and keeps it in iPresenter. loadData then casts iPresenter to that class to call loadIntegralList(1, pageNum, pageSize). The presenter's own doc already calls it the activity counterpart of ScoreRecordFragmentPresenter, so ScoreRecordActivityPresenter matches a naming scheme that exists. I am renaming the classes rather than merging them. The two presenters use different callbacks and response types, so merging would change behaviour, and this change should be a pure rename.

In this activity I update the import, the cast in loadData, the construction, and the comment that says why the presenter must exist before any load. That ordering stays as it is. Alongside this, IntegralListCallback's field, constructor and doc move to the new name. ScoreRecordPresenter becomes ScoreBuyRecordPresenter and its callback becomes ScoreBuyRecordCallback, with ScoreBuyRecordFragment updated to match. Testing is mostly compilation, because a missed reference fails the build. A quick check that both the activity and the fragment still load their lists covers the rest, and a grep for the old names should come back empty.